The mobile series player's field names mislead anyone reading it. The localized-strings object is called `w`. The seek step counter is called `secForward`, yet rewind uses it too. Worst, the decoder name, DRM scheme and bitrate shown in the info dialog are stored in fields named after TMDB title, poster and backdrop. These values are unrelated to TMDB, which makes the info dialog wiring confusing. I want the fields to say what they hold, matching the names the other player screens use, with player behaviour left exactly as it is.

Right now `SeriesMobilePlayerActivity` keeps its `WordModels` in a field named `w`, loaded from `ApiHelper.getWordModels` in `onCreate`. Every toast and dialog title reads through it: no subtitle, no audio, playback error, resume prompt and stop-playback prompt. The rewind and forward handlers share one `secForward` counter. Each handler adds 10, converts the result to milliseconds, seeks, then resets it to 0. The comment in the rewind branch describes that accumulate-and-reset behaviour. The info button passes `tmdbBackdrop`, `tmdbTitle` and `tmdbPoster` into `MovieInfoDialogFragment.newInstance`. `PlayerEventListener` fills those same fields with the bitrate text, the video decoder name and the DRM scheme type.

The cause is just naming. The TMDB names suggest metadata fetched from a movie database, but the fields only ever receive analytics values from the player. `secForward` suggests a forward-only value, yet rewind uses it as well. `w` tells the reader nothing. `SeriesPlayerActivity` is getting matching names in the same pass: `seekSeconds`, `decoderName`, `drmScheme` and `bitrate`, and `MoviePlayerBase` gets `decoderName` beside its existing `bitrate` and `drmScheme`. Reusing those names keeps the three players readable side by side.

I am renaming, not restructuring. The seek code could be simplified to a constant 10-second step, since the counter is always 0 on entry. That would change more than the names, though, so I keep the arithmetic and the reset as they are and only rename the counter to `seekSeconds`. I also keep the rewind clamp to 1 ms and the forward clamp to `duration - 10`.

The delicate point is the argument order of `MovieInfoDialogFragment.newInstance`. Today it receives `resolution, tmdbBackdrop, tmdbTitle, tmdbPoster`. Mapped through `PlayerEventListener`, that is resolution, bitrate, decoder, DRM. `MoviePlayerBase` calls it with `resolution, bitrate, decoderName, drmScheme` in the same slots. So the new call has to be `resolution, bitrate, decoderName, drmScheme`. A careless rename that keeps the old visual order would swap the values shown in the dialog.

Other code reads these public fields. `PlayerEventListener` writes the three info fields and needs its assignments moved to the new names. Renaming the parameter in `onVideoDecoderInitialized` to `decoderName` makes that clearer too. `SeriesMobilePlayerListener` reads `activity.w` for the playback-error dialog and must switch to `activity.strings`. Any other reference to `w`, `secForward` or the TMDB fields, for example in `PlayerActionCallback` or `ProgressUpdateTask`, still needs a search before I finish. The compiler will flag anything I miss, because the old names stop existing.

A test should pin the info dialog arguments. After the listener reports a decoder name, a bitrate estimate and a DRM scheme, opening info should pass them in the slots `MoviePlayerBase` uses. The test should also confirm that one rewind or forward press moves the position by 10 seconds, and that a second press does the same, showing the counter still resets. Finally, the localized no-subtitle and no-audio messages should still appear when those track lists are too short.